On the post detail screen, the favorite observers are tied to the hosting activity rather than the fragment's view. Because of this, they outlive the view and stack up each time the view is recreated. Favorite count, favorite state and favorite action updates should follow the fragment's view lifetime.

Right now viewModel.favoriteCount, viewModel.isFavorite and favoriteViewModel.favoriteActionStates are all observed with requireActivity() as the lifecycle owner. That owner stays active after the fragment's view is destroyed. When the view is recreated, for example on back-stack return, another observer is added while the old one is still registered. Duplicate callbacks pile up and keep the fragment reachable. The `view ?: return@observe` guard only stops the crash. It does not remove the leaked observers.

I'll switch all three to viewLifecycleOwner, since each callback binds FragmentPostDetailBinding to the current view and only makes sense while that view exists. Using the fragment itself as owner would still allow duplicates across view recreation, so viewLifecycleOwner is the right choice. These calls probably run from onViewCreated or after it, where viewLifecycleOwner is valid, but I should confirm where initFavoriteViewModel is called. The existing null guards can stay as harmless defense. A test should recreate the view and assert that a single emission reaches the favorite button exactly once.